The Mera 301 receipt printer no longer lines up with the payment amount accessors on `FiscalPrinter.SaleItem`. Its payment summary still reads amounts under the old accessor names (`getCashPaid`, `getCreditPaid`, `getVoucherPaid`, `getTransferPaid`). The rest of the printer code now uses the current names, so this class falls out of step and probably fails to build.

Please bring the Mera 301 payment rows onto the current accessors. Every row must keep printing exactly as it does today: the same labels, row numbers, zero-suppression and last-row flags. That keeps the printer family consistent and buildable.

In its payment section, the Mera 301 printer walks the sale items twice. In the first pass it always prints a `GOTOWKA_` row from `getCheckPaid`. It then prints further rows only when their amounts are non-zero, each time advancing the row counter. Last comes a `GOTOWKA` row that is always sent as row 1 with the last flag set and does not advance the counter. In the second pass it prints a row built from the VAT total and buyer name. After that, if the transfer amount is non-zero, it prints one more row formatted as amount and buyer name with the last flag set. Four of the amounts are read through `getCashPaid`, `getCreditPaid`, `getVoucherPaid` and `getTransferPaid`. The parent `InvoicePrinter` is moving to `getCash`, `getCredit`, `getCoupon` and `getMoneyTransfer` in the identical block, so this subclass has to follow or it stops compiling.

I could restore the old names as aliases on the sale item instead. That would leave two vocabularies for the same amounts, though, while the other printers such as `ReceiptPrinter2` and the UPOS driver are already on the new names. Renaming the call sites here keeps a single set of names.

The substitution is one-for-one. The same accessor replaces both the zero check and the printed value, so no row can test one amount and print another. The labels, the row-1/last-flag handling of the coupon row and the transfer formatting stay unchanged. I'm not touching which label goes with which amount. The block's own comment already flags that pairing, and it is a separate question from the rename. I still need to confirm that `getCheckPaid`, `getTax`, `getRefund`, `getTipAmount`, `getDiscountTotal`, `getCashOut`, `getVatTotal` and `getBuyerName` exist on the current `SaleItem`. I also need to find any other subclass that still calls the old names.

A test should feed sale items with chosen amounts and record the `printPaymentRow` calls. With all optional amounts zero, only the always-printed row should appear. Each non-zero amount should add its row with the expected label and value. The coupon row must use row 1 with the last flag. A non-zero money transfer must produce the extra formatted row.